The chat-messages request no longer builds, because the shared request helper and the chat message model have moved on. The query parameter for the page is passed under an outdated argument name. The message is also built with a trailing null that the model no longer takes. Bring this call site in line so the build works again.

Today getRequestChatMessages calls sendAuthorizedRequest with method, path and a page parameter named queryParameters. Other request functions use path and urlParams, so the helper's parameter for query values is probably urlParams now. The other call sites were written against an old mix of names: params, urlParameters, urlQueryKeyValuePairs, urlPath and relativeUrl. They are being unified on path and urlParams. I rename queryParameters to urlParams here. The page value is still portionIndex.toString() and the path is unchanged.

The chat message is built positionally from message text, a member flag (senderIs == "member"), sender name, avatar, and a final null. The message model probably lost that last parameter, so I drop the null. I still need to look at the constructor to confirm the remaining four arguments line up with its parameters in the same order. A quick test with a sample JSON page should check two things: the request carries the page parameter, and a message with no avatar still yields a null avatar.